The role spinner adapter only accepts the older screens' role model (the homebase model.Role). Screens that are moving to the domain model's Role can't use it, so they would need a second adapter or would have to convert their data back to the old type. I want one role adapter that can list either kind of role, with each row's name and id coming from whichever type it holds. Existing callers that use the old roles must keep working, and that includes the colour dot. Callers should also be able to change the row layout and the colour mapping after the adapter is built.

Today RoleAdapter extends ArrayAdapter<Role>, and Role here is the homebase model.Role. getItemId returns item.getId(), or 0 when the item is null. getView inflates layoutResId, casts the root to a TextView and sets the role's name. It clears compound drawables and, when mShowColor is set, draws an oval dot from item.getColor() through ContextCompat. The adapter is tied to one type, so the domain model's Role has nowhere to go.

The adapter becomes RoleAdapter<T> extends ArrayAdapter<T>. Wherever it needs a name or an id, it checks with instanceof whether the item is the domain Role and otherwise casts to the old model.Role. I'm going this way, and not creating a parallel adapter, because the two roles share the same use here: the name and id drive the rows and item ids. LocationAdapter is getting the same generic treatment, so both adapters will follow one pattern.

I could have introduced a shared interface, but the domain class probably shouldn't have to depend on this UI layer. The domain Role import replaces the old one, so the old type is written out by its fully qualified name. The colour dot stays limited to the old type: the condition becomes mShowColor && item instanceof model.Role, because I'm not relying on the domain Role to offer getColor. Domain roles therefore show no dot even when setShowColor is on, and the class comment should say so.

There are some edge cases. Null items still return 0 from getItemId. A null item in getView still returns the view untouched, so a recycled view keeps its old text. That behaviour is unchanged, and the comment there keeps describing it. Any T that is neither role type fails the cast with a ClassCastException, so T is effectively limited to those two. The existing clearing of compound drawables still runs for every row with a non-null item, which means a recycled row that had a dot loses it when it shows a domain role. I'm adding setLayoutResId and setColorMapping so callers can configure an adapter after constructing it. The class comment should say that rows come from layoutResId, which is the constructor's layout unless changed.

Other code has to follow. Declarations need type arguments, for example TimeClockActivity's roleAdapter becomes RoleAdapter<Role> and its locationAdapter becomes LocationAdapter<Location>, and StoreFragment's location adapter changes the same way. Every other use of RoleAdapter still needs a look to pick the right T, since raw uses would compile with warnings.

A test should check several things. getItemId should return the id for both role types and 0 for null. getView should set the right name for each type. The dot should appear only for old-model roles when show-colour is on, and none should remain after a recycled row is bound to a domain role. A layout set through setLayoutResId should be used when a new row is inflated.